In AFLBonusDialog, calling setTitle or setSubTitle can crash with a NullPointerException when the title, subtitle or logo view is missing from the layout. The dialog should handle missing views gracefully: skip the ones that aren't there instead of crashing.

Right now setTitle and setSubTitle guard only the setText call with a null check on mTitle or mSubTitle. After that block they unconditionally call setVisibility on the text view and on mLogo. So if the text view is null, the guard is pointless because the very next line dereferences it. And if mLogo is null, both methods throw even when the title exists. Both views are probably found by id from whichever layout the dialog inflates, and some layouts may lack one of them.

I'll move the visibility changes inside the existing null check, so the text view is only touched when present. I'll also add a separate null check on mLogo before hiding it. That way a layout with a title but no logo still works. With neither view present, the call becomes a silent no-op, which matches what the existing guard intended.

Other setters such as setHeaderText probably deserve the same review. A test should call setTitle and setSubTitle with each view absent and check that nothing is thrown and the views that are present change visibility as expected.